The connectivity check in ConnectionStatus is hard to read and fragile. It asks the ConnectivityManager for network info using bare numbers, 0 for mobile and 1 for wifi. It also reaches the service name through the context instance instead of the Context class. Readers have to trust a comment to know which number means which network. The same habit of passing magic numbers to Android APIs shows up in other places in the app. The check should name the network types it means, with its behaviour unchanged: connected or connecting on mobile or wifi still counts as online.

Right now the online check gets a ConnectivityManager with context.getSystemService(context.CONNECTIVITY_SERVICE). That reads a static field through an instance. It then calls getNetworkInfo(0) and getNetworkInfo(1) several times each, checking for null and comparing the state against CONNECTED, CONNECTING or DISCONNECTED. The logic itself is fine. The only clue that 0 is mobile and 1 is wifi is the javadoc and an inline comment, so the code depends on those comments to explain itself.

I want to swap the literals for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and read CONNECTIVITY_SERVICE from Context statically. Those constants are the framework's names for the very same values, so behaviour stays identical. With the names in the code, the "(type 0)" and "(0) and (1)" notes in the comments become redundant, and I'll drop them. I'm tempted to go further: cache each NetworkInfo in a local, or move to getActiveNetworkInfo or the newer network-callback APIs. That would change semantics. For example, "connecting" on either transport counts as online today, and a newer API would also need a different minimum API level. So I'll keep this a pure readability change and leave the structure and the repeated calls alone.

The edge cases stay as they are. A device without one of the radios returns null for that type, and the existing null guards cover it. The branch order is unchanged too. Connected-or-connecting on either network returns true. DISCONNECTED on either one, with the other neither connected nor connecting, falls to the false branch. Anything the visible branches don't cover continues on to whatever follows them in the method.

The same cleanup belongs elsewhere, so I'll do it in one pass. UserService passes 0 to getSharedPreferences where Context.MODE_PRIVATE is meant. NetworkCall passes 0 as a Toast duration where Toast.LENGTH_SHORT is meant. NetworkCall also hardcodes "3045" as h_id in three requests, which should come from Constant.Artist_Id. I'll need to confirm that constant holds the intended value. A test should pin down the result for mobile-connected, wifi-connecting, both-disconnected and a missing-wifi device, and check it matches before and after.